On the pay-with-coins page, the "Cost:" label in the cost row is wrapped in a blank panel, not aligned to the left like the matching label on the refund page. The label should sit left-aligned so the cost row looks consistent with the other amount rows.

Today the cost row in PayWithCoinsPage is a three-part HorizontalSpannedBox with layout ".-.". The first part is the "Cost:" TextElement passed through Layouts.blankPanel. The middle is Layouts.spacer(), and the last is amountText. The refund page builds the same kind of row for its "Refund:" label, and it is moving from blankPanel to Layouts.alignLeft as well. So the cost row should use the same helper to stay visually consistent. blankPanel probably only gives the label a backdrop and does not pin its alignment, which is likely why the label does not line up.

The fix is to swap blankPanel for alignLeft around the label. The style from CommonUtils.createFirst, the translated text, the spacer and amountText all stay as they are. I would not reach for alignMiddle, which appears elsewhere, because these label rows want left alignment. I still need to check that alignLeft accepts a TextElement and returns a Widget for arr2. A visual test should check that the label hugs the left edge while the amount stays on the right.